Loading a graph a second time, or reading a file that lists the same link twice, duplicates every edge. TGPanel.addEdge should give back the edge already linking that from-to pair rather than add another one. Separately, the node under the mouse keeps drifting while the layout runs, which makes it hard to point at and click. It should stay still.

Right now addEdge only returns null when an end is null. Otherwise it always builds a new Edge and adds it. TormeNia's loop calls it for every edge it reads, with nothing to remember which pairs it has seen, so the graph piles up copies. I would rather fix this in addEdge itself than track pairs in each caller. Scanning completeEltSet.getEdges() for a match on getFrom() and getTo() by identity is simple enough. The pair is directed, so to→from must still add a new edge. An existing match should return early, before the resetDamper that addEdge(Edge) probably triggers, so the layout does not wake up. The test should check that the same edge comes back, the count stays at 1, isMoving is false, and the reversed pair adds a second edge.

For the mouse, the move loop already skips dragNode. I would also skip mouseOverN. Node has its own mouse listeners, so the panel probably never sees the hover, and Node must set mouseOverN on enter and clear it on exit. A test should hover over one node, let the layout run, and assert that this node holds still while the other one moves.